The backup dialog class, along with several backup task classes and the run-backup example, refers to the "system state not available" exception through the nested class's binary name, with a `$` separator, in an import and in throws clauses. Javac does not resolve a nested class that way, so these sources are probably failing to build. They should use the normal Java source name so the project compiles while keeping the same declared exceptions.

Right now the dialog imports `com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable` and lists `SystemStateExpt$SystemStateNotAvailable` in four throws clauses. Each clause sits next to `SQLServerExpt.SQLServerNotInstalled` and `SQLServerExpt.UnableToLoadLibrary`. `$` is a legal identifier character, so the compiler reads `SystemStateExpt$SystemStateNotAvailable` as the name of a top-level type. No such type exists, because `SystemStateNotAvailable` is nested inside `SystemStateExpt`. The `$` spelling is the class-file name, and source code has to use the dotted form. I'll drop the bad import and write `SystemStateExpt.SystemStateNotAvailable` in every throws clause, matching how the SQLServerExpt nested exceptions are already written here. This leaves the thrown types the same.

Because the dialog already names `SQLServerExpt.*` without its own import for it in the visible header, `SystemStateExpt` is probably resolvable the same way, through a wildcard import or a shared package. I still need to check that. If it isn't, I'll add a plain import of `com.ixdaria.afc.microsoft.SystemStateExpt`, as the older `SystemStateBackupTask` needs. The same wrong spelling appears in the other backup task classes, in `SystemStateBackupTask2` and in `RunBackupSet`, and all of them need the same fix, or the build still fails. The main test is a clean compile of these classes. A small check that the constructors still declare `SystemStateExpt.SystemStateNotAvailable` would keep callers' catch blocks valid.